Two problems on the select-address screen. First, tapping the "change city" label does nothing, so users can't switch to another city before searching for an address. Second, on Android 10 and newer the location permission prompt also asks for background location, which this screen doesn't need. That extra request can block the flow even when foreground location is granted.

In initView, the back button and the search field's focus listener are wired up, but tvChangeCity has no click listener. I want tapping it to open ChangeCityActivity for a result, passing the current cityName as an extra so that screen can show or preselect it. Request code 11 is probably meant to be read back in onActivityResult, where the chosen city updates cityName and the search context. That handler still needs a look: does it already handle 11, and under which extra key does ChangeCityActivity return the city? Using startActivityForResult fits the style of the rest of the file better than bringing in the Activity Result API.

For permissions, the current code adds ACCESS_BACKGROUND_LOCATION to the PermissionX list when SDK_INT >= Q, and the existing comment says allGranted then depends on it too. A user who grants only "while using the app" therefore never reaches the all-granted path. Picking an address only needs a foreground location fix, so I'll drop that branch and the Build import with it. Coarse and fine stay in the list. A test should check two things on API 29 and above. Granting only coarse and fine should count as all granted. Tapping the label should start ChangeCityActivity with the cityName extra.